Interfaces bound to the compiled type system schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, starting with ProcessRequisitionType, resolve handles that no longer match it. Class initialisation can fail, making every factory method unusable. Each interface needs to resolve its type again.

Right now ProcessRequisitionType's static `type` field asks XmlBeans.typeSystemForClassLoader, through its own class loader, for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "processrequisitiontype6e7dtype". I think the compiled type system no longer carries that handle, probably because the schema was compiled again and the hash suffixes in the handles changed. The interface's own comment already says what follows: class initialisation fails and every Factory method becomes unusable. The system name stays the same. Only the handle needs to change, to "processrequisitiontypeeefetype".

I am not going to write a fallback lookup or resolve the type by QName. These interfaces all use the same generated pattern, and hand-written logic in only some of them would make them inconsistent. The same mismatch reaches every interface bound to this system, such as LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument, so each of their handles changes with this one. Other interfaces bound to it probably need checking as well. A test should load each interface and confirm that `type` is not null and has the expected name.